The deactivate-account screen, like several other screens, talks to the networking layer through identifiers that are opaque single letters: request classes, retry policies, error types and listener callbacks all have names like d_2, s, r or n.b_2, and request setup calls methods such as K, N and I. Nobody can tell from reading the screen what it configures or which failure produces which dialog. The screen should use the readable networking classes and method names the rest of the project is moving to, with request settings, callbacks and error messages behaving exactly as they do now.

Today the activity implements View.OnClickListener together with n.a and n.b_2, so it can pass itself twice into each request as both success and error listener. When the user submits a reason, it builds a d.a.a.u.a request to ApiConstants3.BASE_URL with method code 1, request code RAISE_CONCERN and DeactivationResponse as the target class. It then calls K(false), N(params) and I(new d_2(30000, 3, 1.0f)), shows progress and queues the request. Replies arrive in c(Object, int), an unused map callback d(Map, int) exists, and errors land in g(s, int), which maps five error classes to string resources through an instanceof chain.

Nothing here is functionally wrong. The trouble is that every networking name is unreadable, so nobody can review or change this screen with confidence. The same pattern repeats in the concern detail, device verification and course payment screens, and those are being converted to com.android.volley names in the same pass. This screen should match them so the project uses one vocabulary.

I'm doing a straight rename and not a redesign, for example splitting the activity's double listener role into separate anonymous listeners or typing the request generically. Keeping the activity as both Response.Listener and Response.ErrorListener keeps the constructor call identical, with this passed twice, and keeps each edit small and easy to check line by line. The mapping is K to setShouldCache, N to setParams, I to setRetryPolicy, d_2 to DefaultRetryPolicy, s to VolleyError, r to TimeoutError, j to NoConnectionError, d.a.a.a to AuthFailureError, q to ServerError and h_2 to NetworkError. The retry values stay 30000, 3 and 1.0f. The request code stays RAISE_CONCERN.

The callbacks need care. Under the new interfaces the three overrides are all named a and differ only by parameter type: Object with int, Map with int, VolleyError with int. That is presumably how Response.Listener and Response.ErrorListener declare them in this project, but I still need to check those declarations so each @Override binds to the intended method. Overload resolution by static type should keep the success, map and error paths apart. The order of the instanceof chain also matters. NoConnectionError is normally a subclass of NetworkError, so NoConnectionError has to stay ahead of NetworkError or the no-connection message would never appear. I keep the existing order, and the final else branch stays untouched. AuthFailureError I write fully qualified, as the old check did, rather than adding an import.

The local request variable stays a raw GsonRequest, as it was raw before, so no generic behaviour changes. The other screens use GsonRequest<T> with explicit types, which is fine because the rename doesn't depend on it. Any remaining references to the old classes elsewhere in this file, such as the retry dialog called from showErrorDialog, still need a look so nothing compiles against the old names.

A test should confirm that the raise-concern request is sent with caching off, the given params and the 30000/3/1.0 retry policy. It should confirm that a DeactivationResponse reaching a(Object, int) with RAISE_CONCERN follows the same path as before. It should also confirm that each error type, TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError, dismisses progress and shows its matching string, with a NoConnectionError specifically showing no_connection and not netowork_error.